Several controllers and the adaptor framework use local variable and parameter names that say the opposite of, or something unrelated to, what they hold. In the next-report controller, the session's response is stored in a variable called "request". Misleading names like this make the code easy to misread and risk future bugs. The names should describe the data they hold, with behaviour unchanged.

In GetNextReportController.doWork, I fetch getSession().getResponse() into an OuterPart variable named request. I then null-check it, compare getSubParts().length against nextReportSubpart with a less-than-or-equal test, log the subpart count, and pass it into ReportCreatorController. Anyone reading this would assume the request outer part is being used. That is wrong, and it is how someone ends up swapping in getRequest() later. Renaming it to response fixes the meaning. The error code 1718, the log text, the bounds check and the constructor arguments all stay exactly as they are.

The same cleanup applies elsewhere. In RemoteWriteController, session holds a TransmissionType string. In AcceptContentController, errorCount holds a processed-state code, not a count. In AdaptorFramework.createMessage, the parameters cleartext and encrypted, along with their Javadoc, should become request and response. Behaviour should be identical, so existing tests should pass unchanged. At most, a test could confirm that an out-of-range subpart index still returns false with code 1718.